Param carries single-letter aliases (p, k, l, e, g, h) that only forward to put, getString, getInt and getLong. Callers such as route handlers use them, so the code is hard to read. Callers should use the descriptive accessors, and the opaque short names should be gone.

Param today exposes p(key, value) as another name for put, k and l for getString without and with a default, e for getInt, and g and h for getLong without and with a default. Every one only delegates, so they add no behaviour. They just make call sites like param.g("album_id") in the CartoonVideoModule route unreadable. I could keep them as deprecated forwards, but keeping them invites new uses. SPUtil carries the same kind of one-letter wrappers, and those go in the same sweep. So I delete the aliases outright and keep the named methods: put, get, getString, getInt, optInt, getLong and optLong.

Deleting them breaks every caller that still uses the short names. I update CartoonVideoModule to call getLong and getString. I still need to search the whole project for the other uses of p, k, l, e, g and h on Param, and Java reflection or string lookups would not show up as compile errors. Behaviour must not change, so a test should pin that getLong("album_id") still returns 0 when the key is missing and the route returns false.